Two player failures need fixing and pinning down in tests. On a device, releasing a SystemPlayer whose MediaPlayer is still Idle or has failed can throw from stop(), so the player is never freed. A NativePlayer whose load times out keeps refusing every later Load, so it can never try the stream again. After this work, releasing an idle or failed system player should still bring its MediaPlayer to the End state. A native player should accept a new load once a load has timed out.

Today SystemPlayer.Stop calls mMediaPlayer.stop() and then release(). A real MediaPlayer throws IllegalStateException from stop() when it is Idle or in Error. The exception escapes before release() runs, and the field is never nulled. The Robolectric ShadowMediaPlayer does not throw in those states, so the current tests cannot catch this. I will add a small shadow, StrictStop, that extends ShadowMediaPlayer and overrides _stop to throw in IDLE or ERROR, the way a device does. I will enable it only through @Config on the one test that needs it. In SystemPlayer I will catch the exception around stop() and release anyway, instead of tracking the player state myself.

The test loads a URL that fails first, which probably leaves the first MediaPlayer Idle. It then loads the real URL and fires the error listener on the second MediaPlayer with MEDIA_ERROR_UNKNOWN. After Release, that player must report State.END. This checks that release() really ran even though stop() threw.

For NativePlayer, Load returns false while IsLoading() is true. Its OnLoadTimeOut only calls Stop, so after a timeout the loading flag probably stays set for good. I will clear it in OnLoadTimeOut. The test loads, then removes message 1 from mHandler, probably so no success path clears the state. It then idles the looper 40 seconds so the timeout fires, and asserts a second Load returns true. Related cleanups belong with this work and still need a look: releasing the audio track, and dropping the pending load callback when the activity lets go of the player.